The add-vehicle screen has no test covering the insurance photo step. After a user fills in the vehicle type, model and registration number and submits the first step, tapping the insurance photo control should first ask for storage permission. It must not show any dialog at that point. Once the permission is granted, the "Choose from" picker should appear. Without a test, a regression here could leave users unable to attach an insurance photo, or show the picker before the permission exists. We want this flow covered by the existing vehicles test suite.

The vehicles test class already drives AddVehicle through Robolectric. It opens the activity, picks "Car" in mSpinner_veh_type, fills mVeh_Model and mVeh_RegNo, and clicks mBtm_Submit1, then checks the card that results in the list. Nothing yet exercises what happens after the first step, when the user taps ins_photo. From the flow I expect, the activity requests WRITE_EXTERNAL_STORAGE on that tap. Only once the result arrives does it show an alert dialog titled "Choose from". I still need to check in AddVehicle that the request code and dialog title match. The test will tell me quickly if they don't.

I'll write the test against Robolectric's shadows rather than mocking the permission API. I log in with a fresh number, reuse the same fill-and-submit steps as the existing test, and click ins_photo. Then I read getLastRequestedPermission from the ShadowActivity and assert that the first requested permission is WRITE_EXTERNAL_STORAGE. I also assert that ShadowAlertDialog.getLatestAlertDialog() is null, because no picker should appear before the grant. Next I grant the permission on the application shadow and call onRequestPermissionsResult directly. I pass the captured request code and permissions and a PERMISSION_GRANTED result. Reusing the captured request code matters: a hard-coded one could drift from the activity's own constant. Granting on the shadow as well keeps any checkSelfPermission re-check inside the callback consistent.

The final assertion is that the latest alert dialog's title is "Choose from". That pins down both the ordering, permission before picker, and the outcome after granting. The test needs imports for Manifest, PackageManager and ShadowAlertDialog. One edge case is that dialogs could leak between tests. Robolectric resets the shadows per test, so the null check should be reliable. The denied path could be a later test.